Resource loading in GameUtil assumes that one read call fills the whole buffer and that available() reports the full size of a resource. On platforms or streams that deliver data in smaller chunks, entry data, images, stage maps and text files come back truncated or silently zero-filled. Later fields are then read from the wrong offset, which gives broken images or garbage. Every place that pulls a known-size block or a whole file should get all of the bytes. Loading should not depend on how much the underlying stream happens to return at once.

Across GameUtil the loaders call InputStream.read(byte[]) or read(b, 0, len) and ignore the return value. In the packed-resource paths the size comes from a readInt before the read. That covers the TYPE_ONE and nested image entries in the item parser, the image-list loaders, the per-index lookup and the batch loader. A short read leaves the tail of the array as zeros. Worse, the stream position then falls behind where the next readInt expects to be, so every entry after it is decoded from misaligned data. readFileBytes, readFileString and the keyword-section reader size a buffer from available() and do a single read. initParseCEMap does a single read into ceMap.

The cause is the same in both groups. Neither read nor available() promises completeness. read may return fewer bytes than asked, and available() is only an estimate of what can be read without blocking. On resource streams for this platform both can come up short.

The fixed-size cases have a known length and the stream is already a DataInputStream. There I switch to readFully, which loops until the array is full and throws EOFException if the data ends early. That is the right behaviour, because a truncated entry is a corrupt resource. For initParseCEMap the input is a plain stream, so I wrap it in a DataInputStream just to call readFully. Any exception there is still swallowed by the existing catch, as before. In the batch image loader with the images == null check, I only change the read; that check is odd but outside this task.

The whole-file readers have no trustworthy length. Changing available() to something else isn't an option, since it is the only size hint I have. So I add a private helper. It takes the stream and the available()-sized buffer and reads until -1. When the buffer fills, it probes with a single-byte read(). If that returns -1 it returns the buffer as-is, with no copy. Otherwise it grows the buffer to len * 2 + 1, stores the probed byte and keeps going. The + 1 covers a zero-length starting buffer, which matters when available() returns 0. On a normal -1 before the buffer is full, it trims to the exact length read. That way the returned array length matches the real content. The String conversions and callers of readFileBytes get no trailing zeros.

Edge cases to check: an empty resource, where available() is 0 and the probe returns -1 straight away, giving an empty array. A resource where available() under-reports, which must grow and still return exact bytes. A read that returns 0 without reaching end of stream simply loops again. The Javadoc on readFileBytes and the comments in initParseCEMap and the keyword reader describe the old single-read behaviour, so I update them.

A test should use a stream wrapper that returns at most one or a few bytes per read and reports available() as 0 or smaller than the real size. With it, readFileBytes and readFileString must return the exact content. The packed loaders must parse several consecutive entries correctly. A truncated packed entry should now surface as an exception from readFully rather than producing zero-padded data.